The concrete binding class for the activity_gpt layout has an unclear name with a numeric suffix. That makes it look like a stray duplicate, and it breaks the usual convention where the implementation of a layout's binding is named after the binding plus "Impl". Give it a conventional name, while DataBinderMapperImpl keeps creating it for the same tag.

Today DataBinderMapperImpl imports ActivityGptBinding2 and builds it when the tag is "layout/activity_gpt_0". Any other tag for that layout is rejected with an IllegalArgumentException. ActivityGptBinding2 extends ActivityGptBinding and has a public constructor taking the component and the root view, which delegates to a private constructor through mapBindings. Nothing about its behaviour is wrong. The trouble is the name: the "2" suffix says nothing, and the class does not follow the usual abstract-binding-plus-Impl pattern.

I am renaming the class to ActivityGptBindingImpl, along with both of its constructors. Then I update the import and the single construction site in the mapper. I am not adding an alias or keeping the old name, because that would leave two names for one binding. Other references to ActivityGptBinding2 in the project probably exist and still need a search. A test should check that inflating with the "_0" tag returns an ActivityGptBindingImpl and that an unknown tag still throws.